The review form cannot load the signed-in user's existing review of a resource, such as an order or booking. So editing a review starts from a blank form instead of the user's rating, comment and media. The app should ask the backend for that review so the form can be prefilled.

The review API interface currently exposes REST calls and one GraphQL call, getReviewSpecification. That call posts a GraphQLRequest to the "graphql" endpoint and returns a GraphQLResponse. There is no call that returns the user's own review. The repository needs one so it can fetch a review by target, resource id and guid, and drop it when the required order id does not match. I am following the getReviewSpecification pattern instead of adding another REST endpoint. It uses the same endpoint annotation, a request typed by variables and a typed response, so the shared GraphQL request and response handling is reused.

The new method takes GetMyReviewVariables and returns GetMyReviewData. Those types, and the query text in GraphQlQueries, have to exist alongside it. The repository maps the result into ReviewResponse2 and keeps it only when the id equals the guid. A null review, or a different id, yields null. A test should pin down the guid filter. It should also check that a non-empty requiredOrderId that differs from the review's orderId gives null, and that an empty requirement skips that check.